The home page test checks only one pixel of the main photo against the stored main_vertical.png, so a wrong or wrongly scaled picture could still pass. The test should confirm that the whole shown picture matches the stored file as the home page presents it, at a quarter of its size.

Right now the test takes the bitmap from imageView1, decodes the stored main_vertical.png at full size, and compares only the pixel at 32,32. That says little. It can pass for a different image that happens to share that pixel. It also hides whether the home page scales the picture down, which it probably does now to keep memory low. The splash and gallery tests are moving the same way, at a quarter and an eighth.

I will decode the stored file with BitmapFactory.Options and inSampleSize set to 4, then assert stored.sameAs(photo). That one check covers size, pixel format and every pixel. If the app's scaling factor changes, this should fail, and that is what I want. The address and text asserts that follow stay as they are. The test needs assertTrue, which it may not import yet, so I still need to check the imports.